The lobby screen class no longer compiles. The table-entry type, the list and menu widgets, the shop screen, the contact entry and the guild member records it uses have had their members renamed, and other screens, such as the player action menu and the profile screen, already use the new names. The lobby still calls the old ones. It needs to build again and behave exactly as before: table list refresh, joining tables with or without a password, the player action menu, the guild member picker, opening the shop, and clearing cached player images.

Right now the lobby screen stores its table entries as ScoreCard and casts back to ScoreCard wherever it reads the selected table. That happens when joining, when viewing, when watching, and in the password path of onTextSubmit. It drives tableList, tableMenu and emoticonPicker through setSelectedIndex and selectIndex. It reads the type of listBox with getType and fills the guild picker with a six-argument addItem, then focusItem. It opens the shop through setCategory, setEditable and open, and it nulls each ContactEntry's avatar. None of these names match the current APIs. The table entry type is now TableInfo, and the other members have been renamed too, so this file is the one that still needs moving over.

The cause is only naming. Nothing in the logic is wrong, so I want a straight mapping with no change in behaviour. The sibling code settles the mapping. PlayerListItem.buildMenu now marks the player menu with setOffset(102), and handleMenuAction checks getOffset() != 102. So my routing check in onListSelect has to read getOffset() == 102, or the player options list would stop reaching handleMenuAction. That file also resets a menu with startScroll(0) where it used to call setCursor, and it uses addItemFull for the six-argument add. ProfileScreen already uses getOffset and setOffset in the same way. I follow those names rather than inventing local wrappers. A wrapper would keep two vocabularies alive for the same widget.

For the lists, setSelectedIndex(0) becomes selectFirst(0) and selectIndex(0) becomes startScroll(0). The order stays the same: set items, select, reset tableMenu.selectedIndex, layout, start the scroll, refresh soft keys, restart the repaint timer. The javadoc promises that an empty array leaves the list empty and resets the selection and menu to index 0. So I should confirm that selectFirst(0) on an empty list behaves as setSelectedIndex(0) did and does not throw. The guild member loop now reads guildId and role instead of id and rank, keeps the +1 on the role, and then selects with selectById(2). I need to check that selectById really selects by item id the way focusItem did, and not by position.

The shop path is the least clear. The replacements are setTableId(-1), setPasswordMode(true) and then onListClose() where open() used to be. The names read oddly, especially onListClose standing in for an opening call, so I want to check in ShopScreen that this method does the same setup open did before pushScreen and changeScreen. ContactEntry's image field is now mainline, so the clearing loop nulls that field instead. The class comment says the shared instance is dropped by onListClose. It should name clearInstance, which I expect is the static method that actually resets instance. That is worth confirming so the comment doesn't point at the wrong thing again.

Beyond this class, other callers of setTables need a look, since they must now pass a TableInfo array. The network or parsing code that builds these entries is the likely caller. Any other code that still touches ScoreCard in the table-list sense should also be checked. The highlighted and slot fields are read on TableInfo exactly as they were on ScoreCard, so those accesses stay as they are.

Testing should pin down behaviour, not names. setTables with a non-empty array and with an empty one should leave selection and menu at index 0 without errors. A highlighted table should ask for a password, and the join should use the table still selected in tableList. Choosing from the player options menu should still route through handleMenuAction because of the 102 tag. The guild picker should list members with the right ids and icon offsets. Opening the shop should land on the shop screen with the lobby pushed behind it. After the clearing pass, every player entry's cached image should be null.